The popup titles for the gift and buy options are built by joining the title with the price through a pointless empty string in the middle. This adds noise to the code without changing the text. I want that simplified, with the visible titles and the blue price styling exactly as before.

In DetailWebViewHolder, txtTitleGift5k and txtTitle get their text from setTextSpan. The first argument is the popup title, titleGift or titleBuy, then an empty string literal, then popup.price. The second argument, popup.price or "", is the part to colour #2758A9. The empty literal adds nothing to the joined string. I drop it so each call simply joins the title and the price. I don't add a separator, because that would change what users see and shift where the styled price sits.

I need to be sure the output doesn't change. If the title is a nullable String, Kotlin's plus on a nullable receiver already turns a null into the text "null". Dropping the empty literal keeps that, so null cases behave the same. The existing comment applies unchanged: if the title already contains the price string, setTextSpan styles that earlier copy. A check should confirm both views show the same characters and styled range before and after, including when the price is null.